The completion dialog misbehaves in three ways. Deleting a picture can remove the wrong stored path, or fail outright, once earlier pictures have been deleted or new ones added. The pictures saved must match what the user sees. Tapping confirm with an empty or non-numeric quantity field crashes the screen. It should show the prompt "请输入完工量" instead. The rule that returned rolls and returned quantity must both be zero or both be filled wrongly rejects zero typed as "0" or "0.00". It currently accepts only "0.0".

When a picture is deleted, the callback walks picPaths and removes every entry equal to originalPicPathList.get(position). That list is filled once, in the starting order of the existing pictures, and never changes. The position, though, refers to the grid as it is now. After one deletion every later index is off by one, so the wrong path gets dropped. A newly added picture can sit beyond the end of the original list and throw. The fix is to read the path from picRecyclerView.getLocalData().get(position), which follows the grid's current order. I still need to confirm whether the adapter removes the item before or after it fires this callback. If it removes it first, the index would point at the neighbouring item. The comment on originalPicPathList should no longer claim it maps delete positions.

In the confirm handler, the existing comment already notes that Long.valueOf and Double.valueOf throw on empty or non-numeric text. Nothing catches that today. I will wrap the isAdd validation block and the checks after it, through the returned-quantity limit, in a catch for NumberFormatException that shows "请输入完工量" and returns, so no parse error reaches the user as a crash.

The rolls/quantity consistency check compares thisStoreNumEdit's text to the literal "0.0". "0" or "0.00" therefore counts as non-zero. Comparing Double.valueOf of the text against 0 fixes that. This parse sits after the guarded block, so I need to check that the earlier validation already parses thisStoreNumEdit. Otherwise an empty field could still throw at this point. Tests should cover deleting the second picture after the first, deleting a newly added picture, an empty quantity on confirm, and a returned quantity typed as "0" with zero rolls.